The business-sync methods on SignUpRepository2 have names that say the opposite of what they do. enableNewBusinessSync actually clears the sync state, and disableNewBusinessSync actually marks sync as enabled. Callers such as the add-business confirmation flow read as though they turn sync off when they really set it on. I want each method named for what it actually does, with behaviour unchanged, so the code stops misleading readers and future callers.

Today enableNewBusinessSync delegates to newBusinessSyncStatePreference.clearBusinessSync(), and disableNewBusinessSync delegates to setBusinessSyncEnabled(). Nothing is broken at runtime, but the names are inverted. In AddBusinessConfirmationViewModel, once attemptCount reaches 2 or more, the call to selfSignUpManager.disableNewBusinessSync() really records sync as enabled. I could swap the bodies under the old names, but that would change behaviour for every caller. Renaming each method to mirror the preference call it wraps, clearNewBusinessSync and setNewBusinessSyncEnabled, keeps behaviour identical and makes the call sites honest. isNewBusinessSyncEnabled already matches its delegate and stays as it is.

Every caller has to move to the new names. That includes the confirmation view model and whatever sits behind selfSignUpManager, which probably forwards to this repository and needs the same rename. I'll search the project for any other users of the old names. While I'm in this file, the local named customer in getAccountStatus and setCardToBeAdded actually holds the result of saveCustomer, the token result, so I'll rename it to tokenResult for clarity. A test should check that clearNewBusinessSync calls clearBusinessSync and setNewBusinessSyncEnabled calls setBusinessSyncEnabled. It should also check that the confirmation flow still calls setNewBusinessSyncEnabled once attemptCount reaches 2 or more.